Every door-lock presenter, including the password-check one, casts the result of getView() to its own contract view type before using it. The casts are noisy and only fail at runtime. Presenters should get their specific view type directly, with behaviour unchanged.

In checkCanVerify and confirmAndVerify the presenter fetches the view again on each call and casts it to CheckPwdContract.CheckPwdView. A null view still makes checkCanVerify return false and confirmAndVerify return early. The cast is there probably because the base presenter's getView() hands back a general view type. A mismatch would only show up as a ClassCastException at the cast. I would rather not add a typed helper in each presenter. It seems better to have the base type the view from the presenter's declared generic parameter, so the compiler checks it and every subclass can just assign getView() to view.

The null checks and the early exit stay as they are. The ((CheckPwdModel) model) cast is a separate matter and stays for now. The same edit goes through the other presenters that share this pattern: the voice, threat-password and temp-password presenters. DoorLockSettingPresenter also does this, where presenter.getModel() and presenter.getView() are read through the settings presenter. A test should confirm everything compiles, and that checkCanVerify returns false with no view attached.